In the navigation toast of the terminal map screen, the local variable for the travel-time text view is named as if it holds seconds, but the view actually shows minutes. Readers are misled about the unit displayed. The name should match the minute value shown.

When a route is available, the toast inflates layout_navitoast and looks up tv_taketimes and tv_distance. It computes minutes as routeLine.getDuration() / 60 and sets the text to minutes + 1. The comment already describes this as whole minutes plus one, so a 150 second route shows 3. Yet the variable holding the tv_taketimes view is called tvTakeSeconds. Anyone reading it would expect a seconds value. They might "fix" the arithmetic to match the name and break the display.

I am only renaming it to tvTakeMinutes, at its declaration and its single use in setText. Behavior does not change. The rounding, the format string and the distance text all stay as they are. The resource id tv_taketimes is outside this scope, so I leave it alone. Nothing else references a local variable, so no other edits are needed. There is no behavior here for a test to pin down.